The challenge feed list screen still sends its feed, like and hashtag requests through the general Runday API client. It also formats request timestamps and works out the feed-writing deadline with a separate date utility. The neighbouring challenge and crew screens are moving to a dedicated community API client and to the shared app utilities, so this screen now disagrees with them. It needs to match them and keep building once the old client and helpers go. Feed loading, likes, hashtags and the expiry check must behave exactly as before.

FeedListActivity reaches the network through RundayApiClient.create(...) in four places: sendLike, loadFeeds, loadFeedsByTag and loadHashTags, where loadFeeds and loadFeedsByTag call searchChallengeFeedList and getChallengeFeedList. Every one of those requests sends a timestamp built with DateUtil.formatDateTime(new Date()). The write-permission check also uses DateUtil. It sets now from DateUtil.getToday() and limited from DateUtil.addDaysStartOfDay on the challenge end date plus periodFeedWriting. Posting counts as expired when now >= limited, and the 6509 tag is exempt. The item click interface is imported from the callback package.

The related screens, ChallengeFriendFragment, ChallengeMainActivity and CrewFeedDetailActivity, now create CommunityApiClient and take ItemClickListener from the listener package. They already format timestamps with AppUtils.formatDateTime. This activity is the odd one out. If RundayApiClient loses the challenge endpoints, or the DateUtil and callback packages are cleaned up, it will stop compiling. It would also split community traffic across two clients.

The fix is a like-for-like swap. Each RundayApiClient.create becomes CommunityApiClient.create with the same arguments and the same Callback types. Each DateUtil call becomes its AppUtils counterpart. The ItemClickListener import moves to the listener package. I am not touching the callback bodies, the paging arguments (tagId, startIndex, pageIndex, loadSize), or the ? 2 : 1 type selector in loadHashTags. The crew screen renamed getFeedDetail to getCrewFeedDetail on the new client, so I need to check that getFeedLike, searchChallengeFeedList, getChallengeFeedList and getChallengeFeedHashes keep their names and parameter lists there. The challenge getFeedLike here also takes a timestamp, which the crew toggleLike call does not pass, so the new client probably carries two overloads. The compiler has to resolve the six-argument challenge version.

The expiry calculation is the part to watch. AppUtils.formatDateTime is already used by the other screens, so the timestamp string should stay the same. I still need to confirm that AppUtils has getToday and addDaysStartOfDay and that they behave like the DateUtil versions. getToday has to return the same kind of value as before, whether that is the current instant or today's midnight. addDaysStartOfDay has to snap to the start of the day after adding the days, in the same time zone. If either differs, the comment's example shifts: end on day 10, period 3, limit at the start of day 13. Posting on day 12 would then wrongly show dialog 1213, or posting on day 13 would wrongly be allowed. The comparison stays at >=, so a value exactly equal to limited still counts as expired.

Beyond this file, I need to search for any other callers of the DateUtil helpers and of RundayApiClient's challenge feed methods before either is trimmed. I also need to check that FeedAdapter and HashtagAdapter expect the listener.ItemClickListener type, or the implements clause on the activity will no longer line up. The unused DateUtil import goes away. The Date import stays because new Date() is still passed to formatDateTime.

A test should pin down the deadline boundary: with periodFeedWriting of 3 and an end date on day 10, posting is allowed on day 12 and blocked at the start of day 13. The 6509 tag must bypass the check. The timestamp string produced for requests should match what DateUtil produced, and each feed, like and hashtag call should go through the community client with unchanged arguments.